The share lookups in SlideWebActivity still use the old networking types, ApiRequest with its RequestListener and ApiResponse. The rest of the app is moving to the shared Yixia networking library, which has its own request base class, listener interface and result object. Several other screens are switching at the same time, and this activity should follow so the codebase uses one request stack. Sharing has to work as it does today. A failed lookup stays silent and the share button stays hidden. A successful lookup by URL or event shows the button and stores the model. A lookup by link still checks the returned host list.

SlideWebActivity starts three requests, ShareByUrlRequest, ShareByLinkRequest and ShareByEventRequest. Each gets an anonymous ApiRequest.RequestListener through setupWithListener, together with a params map where one exists, and then execute is called. In requestDidFinished each callback checks response.isSuccess() and returns early on failure. The URL and event callbacks then show shareButton and cast response.data to ShareModel. The link callback casts response.data to a List of hosts and calls requestShareByUrl if the link matches one of them. requestDidStarted does nothing in all three.

The need is consistency. Sibling classes such as PlayVideoMoreActivity, MyPersonalPageFragment, MusicSupport and PlayVideoView are switching to com.yixia.libs.android.net.SXBaseDataRequest and SXRequestResult. Leaving this activity on the old types would keep two request abstractions alive. It would also probably stop compiling once the share request classes are rebased onto the library's request class, which still needs a look. The library's listener is SXBaseDataRequest.SXBaseDataRequestListener. Its two callbacks have the same names and order as before but take SXBaseDataRequest and SXRequestResult. The payload field is responseData instead of data, and the status code elsewhere is responseResult instead of code.

I'll do a type-level swap only. I'm changing the imports, the listener type, the callback signatures and the field access from data to responseData. I'm not wrapping the old types in an adapter, and I'm not reworking the callbacks into something else. An adapter would keep the old classes alive, which defeats the purpose, and the other files are taking the same direct route. The success check stays response.isSuccess() on the result object. MyPersonalPageFragment uses request.isResponseSuccess() instead, but I'll keep this file's existing form since SXRequestResult evidently provides isSuccess() too. setupWithListener(listener, params).execute() is unchanged.

Edge cases carry over as they are. The casts to ShareModel and List are unchecked, so the library has to put the same payload shapes in responseData as before, which is worth confirming in the share request classes. The link path already guards against a null or empty list, but the URL and event paths assign shareModel without a null check. ShareByUrlRequest, ShareByLinkRequest and ShareByEventRequest probably need to extend SXBaseDataRequest for setupWithListener to accept the new listener, and I need to check that. A test should check three things. A successful URL or event lookup makes shareButton visible and sets shareModel from responseData. A failed one leaves the button hidden. A link whose host is in the returned list triggers the URL lookup.